The pipe tree loaded from the installation's XML only carries its name and info block. The pipes themselves are never read, so the pipes screen and the pipe details have nothing to show: no root pipes, no pipes nested under other pipes, and no grouping. The tree should expose its root pipes with their children nested below them. Pipes that name a group should appear together under a group node, labelled with the group's name where the XML defines one. It should also be possible to look up a group by its id, because the list and details screens depend on this structure.

Right now the PipeTree constructor reads only the "info" child and the "name" text, and it keeps nothing else. The pipe elements in the response are ignored, so anything that wants the tree's contents, such as PipesAdapter or the new PipeRequest (which counts the root list), has no source. The fix is to parse the pipes once at construction and keep them as a final PipeList<Pipe> field. Readers then get a ready structure and do not have to walk XML themselves.

I walk the direct children named "pipe" by hand instead of using XmlUtils.getChild, which returns a single node. For each one I build a Pipe from its id, title, code, access (true only for the text "1") and online status, then recurse into that element to fill pipe.getChildren(true). Group display names come from a first pass over the root's "group" elements, mapped id to name. If a pipe names a group, I find or create a PipeGroup among the current siblings and add the pipe under it. An empty or missing group value means no group. If no name is defined, the raw group id becomes the label. The group node's id is prefixed with the parent pipe's id plus "/" (empty at the root). That keeps the same group id under two different parents as two distinct nodes, while the name lookup still uses the unscoped id. The search for an existing group is linear over the siblings, which is fine for lists this size.

I expose the list as both getRootList and getRoot, since callers differ in which they use. findGroup delegates to PipeList.find with PipeGroup.class. Whether that search descends into nested lists still needs a look, because scoped group ids can sit below pipes. Tests should cover: nested pipes staying in document order; two pipes with the same group merged into one node; the same group id at the root and under a pipe producing ids "g" and "p1/g"; name resolution and its fallback; access parsing; and findGroup returning the right node.